The multiple-claims screen hands its selection back under a hard-coded "multipleClaimsSelected" string. Callers read it through the MULTIPLE_CLAIMS_SELECTED constant, and only a comment keeps the two in step. The screen should use that same constant, so a rename cannot quietly break the result. While there, the redundant casts on values that are already typed should go.

Today the done handler builds a "-"-joined string of the checked PriceEntry ids (empty if none are checked) and puts it on the result intent under the literal "multipleClaimsSelected". A comment promises this equals MULTIPLE_CLAIMS_SELECTED, the key callers read by. That promise is the weak point: if either side changes, the compiler says nothing, and callers just get null. I'll pass MULTIPLE_CLAIMS_SELECTED itself and cut the comment down to say callers read by it. The value is the same, so behaviour should not change, provided the constant really resolves to that string. I still need to check where it is declared and that it is reachable from this class.

The two casts are noise. getStringExtra already returns a String. Removing the PriceEntry cast on adapter.getItem(i) depends on the adapter being typed for PriceEntry, which I should confirm so it still compiles. A test should check that checked ids 12 and 15 come back as "12-15" under MULTIPLE_CLAIMS_SELECTED, and that no checked rows give an empty string.